The alarm linkage type parser matches raw numbers 1, 2 and 3 in its switch. Nothing says which code means what, and nothing ties them to the values used elsewhere. The parser should match named, shared code values, as the other code parsers are being changed to do.

AlarmLinkageTypeCodeParser switches on an int code. Case 1 returns R.string.LINKAGE_GOTO_POSITION, 2 returns LINKAGE_RECORD and 3 returns LINKAGE_DO. Any other code, such as 0 or 4, goes to default, which by the comment returns its decimal digits. The trouble is that 1, 2 and 3 are magic numbers. Their meaning sits only in trailing Chinese comments, and they can drift from whatever the rest of the app uses for linkage types. The alarm level, alarm type, affirm and device type parsers are moving to constants in com.mibetro.util.Consts, so I do the same here. I add Consts.LINKAGE_GOTO_POSITION, LINKAGE_RECORD and LINKAGE_DO, named to match the string resources.

The constants must be compile-time int constants, meaning static final and initialised with literals, or the switch won't compile. They must keep the values 1, 2 and 3, and they must stay distinct. The default branch is untouched. A test should check that codes 1, 2 and 3 still map to the same strings, and that 0 and 4 still come back as "0" and "4".